The personal home screen fetches its banner version file and banner images from a fixed server address written straight into the fragment. When the backend moves or differs between builds, this screen still points at the old host. Banner locations should come from the app's shared server configuration, like other network endpoints, so one place controls them.

Right now HomePersonalFragment builds two URLs by hand, both on one literal host. loadData posts to a version.txt path on it with request code 1. The banner loop then appends each ImageBean's name to a banners directory on the same host to get each image URL. Nothing ties either to the app's configuration. Other code already reads endpoints from MData, such as BASE_URL and ICON_SHOP_URL, so the hard-coded host here is the odd one out and goes stale whenever the server changes. I'll point loadData at MData.VERSION_INFO_URL. I'll build each image URL from MData.MINE_BANNER_URL plus the bean name.

Those two constants have to exist in MData, probably alongside BASE_IP_PORT, and I'll add the import. The banner prefix must end with a slash, since the name is appended directly. The version comparison and the cache invalidation stay as they are: an empty or changed stored version still triggers a refresh. A test should check that the requested version URL and each image URL equal the MData values, with the bean name appended to the banner one.